The chat input component's member names mislead. The fields holding its size are called `right` and `bottom`, and the per-frame input routine is called `clear()`, even though it does not just empty the field. Callers should read as what they do, so the input's layout and per-frame handling are clear.

In ChatScreen the layout code sets `chatInput.right` to `screenWidth - 8` and `chatInput.bottom` to 20. These values are a width and a height, not edge coordinates, because `left` and `top` are set separately. GameContext does the same with 90 and the font height plus 4. `handleKeys()` calls `chatInput.clear()` every frame while the tab accepts input and the menu is not active. Since GameContext's `update()` also calls it and then reads `chatInput.text`, the method is probably the input's per-frame key handling rather than a wipe. I'm renaming the fields to `width`/`height` and the method to `update()` across the input class and every caller. That means ChatScreen, GameContext, FlushTask, and any other users the compiler flags.

This is purely a rename, so behaviour should not change. FlushTask's comment says it empties the field, which may no longer match the name `update()`. I need to confirm what that method actually does before leaving the comment as it is. A test should check that the input's bounds and per-frame behaviour are unchanged after the rename.